When a double property is shown in the property editor, its value appears rounded to three decimals. Committing the field without editing it writes that rounded text back and silently drops the property's other decimals. An untouched value should keep its full precision.

When a JTextField commits and returnType is "DOUBLE", the code parses txt.getText() into a new Double and passes that on as the new value. loadComponent probably fills the field with the value rounded to three decimals, so a value like 1.23456 shows as 1.235. Any commit without an edit then stores 1.235, and precision is lost just by passing through the editor. I can't tell an untouched field from one the user typed the same text into, so I compare the text with what loadComponent would have shown. I read the current value through the getter, method.invoke(currentObject, null), and round it with Math.round(v*1000)/1000.0 and Double.toString. If the text matches that rendering exactly, I hand back the old Double. Otherwise I keep the parsed value.

The check is only reached for Double values, and INT stays as it is. It sits inside the existing try, so a null or non-Double getter result falls into the existing "Error converting" catch. Hand-typing the exact rounded text also keeps the old value, which is fine because it shows nothing new. A test should set a double with more than three decimals, commit the field unchanged, and assert the full value survives. It should also check that a genuinely edited value is stored as typed.